BenefitActorFactory no longer compiles because the shared data holder it reads assets from has renamed its accessors. The aura stacks and attribute-based item icons it builds must load from the same repositories as before, so the benefit previews keep rendering.

The shared data holder now exposes its asset repositories through ordinal accessors. Other panels already read from them: FishingPanel takes sprites from getEleventh and icons from getThirteenth, and DailyRewardPanel takes its item repository from getThirteenth. BenefitActorFactory still calls getRepository in createAuraStack and getIcons in the attributes branch, and neither compiles now. The icon lookup plainly maps to getThirteenth, the same holder the other panels use for icons. The aura stack looks up "_back" and "_front" region arrays, and for that I'm using getFourth. I picked it by elimination rather than because it matches an old name, so I still need to confirm that the fourth slot holds the aura atlas and not the emoji repository, which other screens now get from getNinth.

I'm keeping this to accessor substitution, with no logic changes. The empty-region fallback to a plain Actor, the fixed 34 cell and the lookup of icons by attributes.getLevel() all stay as they are. A test should build an aura stack for a known id and check that both layers come from real regions. It should also check that an ADD-item benefit resolves an icon for a valid level.